The housekeeping UI code uses bare magic numbers where SWT and JFace provide named constants. Layout hints pass -1 for "no preferred height", key handlers compare against raw key codes, and toolbar actions pass a literal 1 as their style. This makes the intent hard to read and easy to get wrong. The code should express these values by their framework names, so a reader can see at a glance what each one means. Behaviour must stay exactly as it is.

In the VRH candidate list dialog, the row that shows the VVD and group name lays out four labels with GridDataFactory. Each one gets a width hint (100, 100, 150 and 200) and -1 as the height hint. That -1 is exactly what SWT.DEFAULT stands for, so the labels keep their computed height. The literal only says this to readers who already know it. The same pattern shows up elsewhere in the housekeeping views: GridData(80, -1) for the crane combo, raw key codes 13 and 16777296 for Enter and keypad Enter, and style 1 for Action and TAction constructors.

I am swapping in the named constants rather than adding comments or local helper constants. The framework names are the canonical meaning, and other SWT code will recognise them. In this dialog the fix is only the second argument to hint(...), using SWT.DEFAULT. SWT is probably already imported here, since the file uses SWT.RIGHT, SWT.CENTER and SWT.FILL, so no new import should be needed. The widths, alignment, grab flags and label texts stay as they are. The grid id comment that follows is unrelated and stays untouched.

Across the other views, the key checks become SWT.CR and SWT.KEYPAD_CR. The action styles become IAction.AS_PUSH_BUTTON, which needs that import added where it is missing. Every replacement must equal the literal it replaces, so there is nothing new to test. A quick check that the dialog row renders the same, and that Enter still moves focus, is enough.